The key=value parser in the text utilities only splits pairs on white space, and it only fills a HashMap. Some inputs need another separator, such as "a=1;b=2;" separated by semicolons, and callers may want to fill any Map. Key=value strings in other formats should parse with the same rules. Existing callers must keep their current behaviour, including reuse of the map and creation of one when none is given.

Right now fillKeyValues(String, HashMap) creates a map when it is given null and clears it otherwise. It splits the input on "\\s+" and keeps only the pieces that split at '=' into exactly two parts. When a key repeats, the last value wins. The separator is fixed in the code, and so is the concrete HashMap type. So a string such as "a=1;b=2;" cannot be parsed without copying the loop. Copying it would let the two parsing rules drift apart. I'd rather move the loop into a second overload that takes a Map and a separator regex, and have the old method call it with "\\s+".

The old method keeps its null handling and still returns the map, so existing callers see no difference. The new overload assumes the map is not null and returns nothing. It clears the map itself, so the old method no longer needs its else branch. Because the separator is a regular expression, callers have to escape special characters. A trailing separator, as in "a=1;b=2;", causes no trouble: String.split drops trailing empty strings, and a "=" that gives no pair is skipped anyway. Tests should check that "a=1 b c=2=3 d=" still gives {a=1}, that ";" applied to "a=1;b=2;" gives {a=1, b=2}, that a map with old entries is cleared first, and that null input leaves an empty map.